The PIN validation screen handles the activation result by casting the result data to a raw retrofit Response and then casting its body to UserActivateResponse. These unchecked casts hide type mistakes until runtime. The result should arrive already typed, so the fragment can read the body directly and the compiler catches any mismatch.

Right now, in the updateNewPin result handling, ValidationFragment takes result.data, casts it to Response<*>, calls body(), and casts that to UserActivateResponse?. It does this because the Result it gets probably carries an untyped payload. Every cast is a spot where a wrong payload type would crash at runtime and not at compile time. The fix belongs upstream. The Result that the AuthViewModel exposes for this call should be typed as a Response of UserActivateResponse, so result.data.body() already has the right type. Then the fragment no longer needs its imports of UserActivateResponse or retrofit2.Response. Adding a safe cast in the fragment would only move the problem, so I won't do that.

Behaviour stays the same. A null body still throws IllegalStateException("updateNewPin ERROR"), and a non-null body still goes on to the error-code check, where 0 means success. The view model and possibly the repository signatures need to change so the generic type flows through, and other users of that Result should get a look. A test should confirm that a success result with a body reaches the error-code branch and that a null body still throws.